Analytics calls in the reminder, guide, settings and invite screens go through an `EventTracker` that sits in different packages (`stats.analytics`, `analytics.tracker`) and uses different method names (`trackEvent`, `onEvent`, `reportShow`, `reportClick`). The double-tap guard's name, `isFastClick`, also reads backwards: it returns true when the click may go ahead. Every screen should use one tracker with consistent method names, and the guard's name should say what it answers.

In the calendar permission dialog, `EventTracker` is imported from `com.xyz.business.stats.analytics`. Each page's show and click events go through `trackEvent` with an event id plus "page" and a show or click field. The confirm handler returns early when `ClickUtils.isFastClick()` is false, and its comment says the request proceeds only when that call returns true. So a "true" from `isFastClick` means "allowed", which is the opposite of what the name suggests and invites someone to flip the check. The other screens reach the same tracker concept through different packages and verbs. I'm consolidating on a single `com.xyz.business.analytics.event.EventTracker` with a varargs `track` and `trackClick`/`trackShow` helpers that log the comma-joined fields. I'm also giving the guard a name that states its answer, `isClickAllowed`, in `com.xyz.lib.common.utils`. Keeping the old names as aliases would leave the confusion in place, so I'm renaming every call site.

The event ids and field order must stay exactly as they are. The guard keeps one static timestamp on the elapsed-realtime clock, so it is shared across all buttons. The first click is always accepted, and a repeat within 500 ms is refused and not recorded. Every file importing the old tracker or calling the old guard needs updating, and this file's `ClickUtils` import probably needs a look too. A test should pin down that the first click is accepted, a second within 500 ms is refused, and a later one is accepted.